Coroutine contexts built across the codebase attach their debug name through an opaque type, `dz1.r_2`, so it is unclear what that element is. They should use kotlinx.coroutines' own `CoroutineName` instead. The readable name lets maintainers see at a glance that these contexts carry a coroutine name for debugging, and keeps usage consistent across files.

Right now `createCoroutineContext` builds its context from `b9.g_2.h()` plus the main dispatcher's `f2()`. It then adds a `dz1.r_2` element holding the owner class's simple name with ":coroutineScope" appended, and after that applies any override from `RevokeLoggingContinuation.getContextOverride()`. The string is clearly a coroutine name, and the other sites that build contexts treat `r_2` the same way: the IO context named "DeviceSessionsContentProviderIOCoroutine" and the "OAuthRevoke" scope. So I'll construct `kotlinx.coroutines.CoroutineName` directly with the same string. I won't keep an alias or wrapper, because that would just carry the opaque name forward.

The name string and the order in which elements are combined stay the same, so the resulting context should behave as before. Since this touches several files, every `r_2` import and use needs swapping, including the `OAuthSessionManagerFactory` import. A test should check that the context for a given owner holds a `CoroutineName` equal to the simple name plus ":coroutineScope".